The skill branch (case 1) of the action-building code in BattleScene is hard to follow. Its locals have names like unit_a, side_a, target_a, power_a, power_b, count_a and r_unit, which say nothing about what they hold. Anyone reading or debugging how a skill picks its targets and splits its power has to work out each name from how it is used. I want this branch to read clearly, with names that say which value is the acting unit, its side, the skill and the power. Battle behaviour must stay exactly the same.

In case 1, the code reads three fields from the current action record: slot 0, slot 1 and slot 3, at the recordIndex * 6 offsets. Slot 0 is the acting unit. Slot 1 is the side it acts from, since it is compared with 1 to decide between player stats via GameLoader.clampToLimit and enemy stats from unitStats. Slot 3 indexes GameLoader.dungeon in groups of four. Field 1 of that group is the range, so slot 3 is the skill. The code stores these as unit_a, side_a and target_a. target_a is misleading, because it is the skill, not a target. power_a is the skill's total power, and power_b is that power divided by the number of targets.

The clearer names are actor, actorSide and skill. skillPower replaces power_a and powerEach replaces power_b. The existing comment already explains the even split, and the new names match it.

The own-side branch (ranges 2 and 3) has two more oddities. It declares count_a only because count is already used in the opponent branch. The two branches are separate blocks, though, so the name count can be used in each without a clash, and I use it in both. The branch also reads actionRecords[recordIndex * 6 + 0] again into r_unit. That is the same slot actor was read from. Nothing in that branch writes slot 0 in between. The only record write in case 1 goes to slot 5, and it happens in the other branch. So r_unit always equals actor, and I drop it and use actor for both the clampToLimit call and the unitStats lookup. This is the one step that is more than a rename, and the aliasing argument is what keeps it safe.

I keep this a pure rename and make no structural changes. The branch has some awkward behaviour, such as the do-while that advances i and then resets it to 0, and single-target picks that write to actions[0] inside the loop. Reworking any of that would change behaviour, and the goal here is readability only. Mixing the two would make it hard to tell whether a later battle difference came from the names or from the logic. level keeps its name because it already fits.

Nothing outside this method changes. All the names involved are locals. The array offsets, the comparisons against ranges 0 to 3, the 30 and 20 percent status chances, and the randomInt bounds all stay as they are. I still need to check the rest of the method, past the end of this branch, for any later use of unit_a, side_a, target_a or the other old names. Java scoping will catch a missed one at compile time anyway.

For a test, the useful property is that nothing changes. Take a fixed random seed and a set of action records covering each range value, on both the player side and the enemy side. The generated actions array, meaning its length and every target, side, damage or heal amount and status entry, should be identical before and after the rename. The own-side case matters most, because it is the path where r_unit gave way to actor.